Several names in the legacy-content bridge no longer match what they hold or do, and that makes the code harder to follow. The method that builds the exact legacy player actor is named as though it is only for the client, yet server packet handling, commands, gameplay checks and book prerequisites all call it. A local that holds the whole legacy block registry is named as if it were one key. The armor lookup takes a boolean whose name hides that it picks the client player. I want these names to say what they mean, with no change in behavior.

The constructor of ModernContentBridge reads the static field field_149771_c of net.minecraft.block.Block by reflection and keeps the result in a local named blockKey. It then calls func_148742_b on that object to get the key set, which it copies into legacyBlockKeys. So the object is the registry, and the keys come from it. Calling the holder blockKey makes the next line read as if a key returns a set of keys. I will rename it blockRegistry. Both the cast-and-invoke expression and the getClass call have to use the new name.

wornArmor(UUID id, boolean state) uses state only to choose the local client player through LocalPlayerAccess, or, when it is false, the server player looked up by id. The Javadoc describes the flag in those terms too. Renaming the parameter to client, and updating the two sentences in the doc that mention it, makes each call site easier to read. The branches and null handling stay exactly as they are.

The larger rename is LegacyItemUse.clientActor. It just passes through to actor(world, placer, snapshot), and its own doc calls it a hook for "the exact legacy actor." Its callers are mostly server-side. In this file that means the two server paths that enter playerState and load LEGACY_ENTITY_DATA, and the helper that writes inventory contents and the selected slot. Outside this file it means LegacyCommands, GameplayCheck, BookPrerequisiteHostAcceptance, and also ThaumcraftWandControls on the client. The name legacyActor fits all of them. I thought about keeping clientActor as a deprecated alias. Every caller is internal, though, so a clean rename is simpler and leaves no second name to drift. Inside actor(), whether this is the client still decides the 1.62 y offset. I will rename that local from oldY to actorY, because it feeds the current position as well as the previous and last-tick ones.

While I am in LegacyItemUse, scanTargetName uses item and stack for Class objects, next to held and it for instances. I will rename them itemType and stackType. The catch variable named missing is really a thrown InvocationTargetException, so thrown is the better name. ThaumcraftWandFocus.present names the ItemStack class stack and the instance value, and put also names the class stack. I will swap those to itemStack and stack. Any other callers of clientActor in files I have not opened need a project-wide search before the old name goes away.

Since nothing should change in behavior, the check is that everything compiles and the existing gameplay checks still pass. The focus-change flow in GameplayCheck builds an actor through the renamed method for both FIRE and REMOVE, so it exercises that method directly. A reflection failure at construction should still surface through install() the same way as before.